When the numeric or string value of a performance statistic is requested with an id that matches no definition, the lookup does not fail clearly. An unknown id should raise the usual not-found error, naming the id, so callers get a clear, catchable failure.

Both value getters in PerformanceStatisticData first check that the row exists and throw DataNotFoundException if it does not. They then call getDefinitionIndexById(id) and pass the result straight to dataRow.getNumericValue or getStringValue. The getter seems to return -1 when no definition matches. That -1 goes into the row accessor, which probably throws an index-out-of-bounds exception or reads the wrong slot. Either way, the caller never learns that the id was the problem.

I'll add the same kind of guard the row check already uses. If the index is -1, each getter throws DataNotFoundException with "PERFORMANCE_STATISTIC_DATA_NO_VALUE_FOR_ID" plus the id. Callers already handle that exception for a missing row, so this fits in. I keep the check in each getter instead of changing getDefinitionIndexById, because other code may rely on it returning -1. Tests should cover a known row with an unknown id in both getters and check that the exception is thrown. They should also confirm that a valid id still returns its value.